The installed-apps screen is out of step with the file-scan module. It still uses the old `AppItem` bean and the `AppListAdapter`, and it refreshes the list through a method with an unclear name. It should show and select installed apps with the shared scan model and adapter that the other scan tabs now use, so that selection behaves the same everywhere.

`InstalledAppsFragment` extends `BaseFileManageFragment<AppItem>`, but its `AppItem` comes from the `app.main.feature.audit.bean` package. It also builds an `AppListAdapter` that it feeds through a method with an unclear name. Other tabs are moving to `app.audit.feature.filescan.model` types and to plain `setList` calls. `SoftwareTabAdapter` now works on that scan-model `AppItem` and exposes `setOnItemSelectListener` and `getSelectedItems`. So I can switch the import, the field type, the `getAdapter()` return type and its construction, and the list-refresh call to `setList(list)`. The `onItemChecked` method reference passed to `setOnItemSelectListener` stays as it is, but I still need to check that its parameter types match `OnItemSelectListener<AppItem>` now that the listener callback is `onItemSelect`.

I'd rather not keep a separate adapter for this one screen. Sharing the scan adapter keeps row binding and checkbox toggling consistent. The base class's generic parameter and any code that reads `AppItem` fields probably still needs a look, in case the old bean had fields the model lacks. A test should check that refreshing with a list fills the adapter. It should also check that toggling a row reaches `onItemChecked` and shows up in `getSelectedItems`.